The Job 44 test for the Lottery table covers only placing a one-card single bet and undoing it. Nothing checks that, after a round ends, the Repeat button places the same card again in the new round. A regression in repeating a lottery bet would go unnoticed. The test should prove that Repeat re-places the same pick, for a different round, without duplicating or changing the card.

Right now job44LotterySingleIsPlacedAndUndone opens the "lottcard" table and waits for the "100" coin and the "1 Single" cards. It places one bet, checks that the pick is a single character, then taps btn_delete_bet and waits until the bet list is empty. Repeat is never exercised. Repeat only makes sense once the round has moved on, so the test needs control over time. I'll replace the CasinoRoutes clock with a LongSupplier that adds an adjustable shift to System.currentTimeMillis(). That is less fragile than sleeping through a real round. I'm assuming a 26_000 ms jump is enough to push the fake backend into the next round. I should confirm that against the round length CasinoRoutes uses.

After the undo, the test places the single again and waits for exactly one bet. Then it bumps the shift, taps btn_repeat_last_bet and waits for two bets. The key assertions are that both bets have the same pick and different mid values. That proves Repeat reused the card in a new round rather than re-betting the old one or choosing another card. The test name changes to reflect the repeat step, and the doc comment is updated to match.